Under Robolectric, the main-screen test helper brings up the activity with no usable network. The shadow's active network has no Internet capability, and the app's default-network callbacks never hear of it. Tests that drive the main screen through connect, pause or admin-override flows can therefore never reach the connected or paused statuses a real device would show. The helper should start from an ordinary mobile network with Internet access, reported to the app the way the system would report it.

Today the MainScreen helper builds MainActivity, looks up MainControlFragment and its launch switch, and reads the title from connectionStateTv and connectionDescTv. It does nothing about connectivity. Robolectric's ConnectivityManager shadow has an active network, but nothing declares a transport or NET_CAPABILITY_INTERNET for it. Robolectric also does not do what the system does when a default-network callback is registered, which is to call it at once with the current network. So anything in the app that listens for the default network probably thinks there is no Internet. The status manager then never settles on states like "Connected" or "Paused", and tests that wait on the title would hang or fail.

I'll add an init block that runs after the activity is set up. It builds capabilities with ShadowNetworkCapabilities, adding TRANSPORT_CELLULAR and NET_CAPABILITY_INTERNET, and attaches them to connectivity.activeNetwork through the shadow. Then it goes through the shadow's registered networkCallbacks and calls onAvailable, onCapabilitiesChanged and onLinkPropertiesChanged with an empty LinkProperties. Setting the capabilities alone is not enough, because code driven only by callbacks would never notice them. The callbacks must be replayed after setup(), since that is when the app has registered them. A callback registered later would still miss the network, which I accept for now.

With a working network, existing expectations may move. For example, the connected description in ConnectJobTest probably becomes the organization-protected text. New tests should cover the pause-with-resume-link flow and the admin-override pause flow, and check the full title strings including the formatted pause end time.